The pdf_import layout has two binding classes in two packages, and each exposes only some of its views. One gives access to the PDF view and toolbar, the other only to the loading indicator and error banner. Screens therefore cannot reach every view through whichever binding they import, and the two copies drift apart whenever the layout changes. Either binding should expose the layout's full set of views, with one consistent view lookup, so callers get the same views and the same missing-view failure whichever one they use.

This PdfImportBinding is final. It holds rootView, pdfView and toolbarLayout, and its bind looks up only the PDF view and the toolbar include before it builds the instance. The other PdfImportBinding, in a different package, does its own lookup for loadingIndicator and errorBanner and returns a class with just those fields. Both inflate the same layout, so the root cause is two hand-kept bindings with disjoint fields. FragmentMinoTroBinding has the same split and is being merged the same way, in the other direction.

I want one complete binding and one thin alias. This class becomes the full one. It drops final so the other package can subclass it. It gains loadingIndicator (a ProgressBar) and errorBanner (an ErrorBanner) as public final fields and constructor parameters, and its bind looks both up after the toolbar, breaking to the existing missingId path when either is null. The other class then extends this one and delegates inflate and bind to it. I prefer that to a shared interface or to keeping two lookups, because a subclass keeps the field names callers already use and leaves just one lookup to maintain.

The constructor signature changes, so anything that constructs this class directly needs a look; the subclass is probably the only such caller. bind now fails with the "Missing required view with ID" exception when either new id is absent. The other binding already required both ids, so the layout probably has them, but that is worth checking. A test should bind the inflated pdf_import layout through each class and assert that all five fields are set and that both classes return the same view instances.